Image areas are rendered by first being wrapped in a separate image-wrapper type, used only so the renderer can read the image's URL. That indirection adds a class and a conversion step for nothing. The renderer should take FOP's own Image area directly, with unchanged output.

Right now renderImage(Image, Rectangle2D) in c_2 calls pullPositions, then passes the area through com.aspose.e.c.b.a, which maps each area kind to a wrapper. It casts the result to com.aspose.e.c.a.g and hands it to a(g, RectangleF). That method only calls r() on it to get the URL and forwards it to b. The wrapper and the cast add nothing over calling getURL() on org.apache.fop.area.inline.Image, which is already imported here. The cleaner fix is to change a's parameter to Image and call b(image.getURL(), pos) directly, rather than keeping the factory and cast. Then the g import goes.

The subclass a that overrides this method must switch its signature to org.apache.fop.area.inline.Image and use getURL(), or it will no longer override. The instanceof Image branch in b.a and its import can be dropped, along with the "image" kind in its comment. After that, an Image area probably falls through to the InlineArea case. Other callers of g still need a check before g itself is deleted. A test should render an image area and assert that b receives the area's URL and the same rectangle as before.